The blog detail screen no longer builds against the shared fragment base classes. Those classes now use one set of lifecycle and helper names that every feature fragment is expected to follow. The user list, conversations, agenda and slot screens have already moved to that set. The blog detail fragment still overrides and calls the old names for wiring listeners, fetching the post, loading cached data, checking whether it is still attached and signalling that loading is done. Bring it in line so it compiles and runs. Loading, liking and error display should behave exactly as they do today.

Right now BlogDetailFragment overrides `setListeners`, `fetchBlog(boolean)` and `loadLocalBlog()`. It checks `isAttached()` before touching views in its callbacks and calls `onDataLoaded()` when the cached load finishes. It also starts its progress indicator with `loadingIndicator.start()` and writes the theme text colour into the WebView CSS with `theme.getTextColor().toHex()`. Each of these depends on a base-class or helper API that has since been reshaped. The other fragments already overriding `setupListeners`, `loadData` and `refresh` and calling `isActive()` and `finishLoading()` show which shape the base now has.

This is a rename and alignment problem, not a behaviour change. The `@Override` annotations are what make it fail loudly: an override with a stale name no longer matches anything in the base, and calls to `isAttached()` or `onDataLoaded()` no longer resolve. I map each old hook to the one the base now declares. `setListeners` becomes `setupListeners` and `loadLocalBlog` becomes `loadData`. The network fetch hook becomes `loadJob(boolean)`. That name reads oddly for a blog fragment and why it is called that is unclear, but it has to match what the feature base declares, so I use it as is. I also update the one internal caller, the `blog == null` branch in the cached-load handler, so it goes through the new name.

Every `isAttached()` guard becomes `isActive()` with the same placement and polarity. That covers the like and unlike callbacks, the fetch callback, the early return in the bind path, and the compound `!success || !isActive()` conditions. I could have added a private `isAttached()` shim that forwards to the new check and touched fewer lines. But the other fragments call `isActive()` directly, and a shim would keep two names alive for the same thing. The completion signal changes from `onDataLoaded()` to `finishLoading()`, and it still runs on both paths of the cached load, after `syncUserRecord()`, even when a fetch is still pending.

Two helper calls change shape. The progress widget is now started with `spin()` rather than `start()`, which matches the slots screen calling `progressWheel.spin()`. The theme's text colour no longer offers `toHex()`. `String.format("#%06X", 0xFFFFFF & theme.getTextColor())` implies it is now a plain packed int. Masking with `0xFFFFFF` drops the alpha byte, so the CSS gets a six-digit `#RRGGBB` value like before. If the colour carried transparency, that is silently lost. That is acceptable for body text, and it probably matches what `toHex()` produced, but it is worth a look.

The fragments used a mix of old names, including `onLoad`, `loadSessions`, `findViews`, `initViews`, `bindListeners` and `onDataRefresh`. Other feature fragments probably still need the same treatment, and I should check for any remaining overrides of the old hook names on the feature base. The refresh-event hook also moved to `onRefreshEvent` elsewhere. If this fragment overrides a refresh hook outside these hunks, that still needs checking.

For testing, the main point is that the renamed hooks are actually invoked by the base lifecycle. If the cached item is missing, the progress view shows and the fetch runs. If it is present, the details bind without a fetch. `finishLoading()` fires on both paths. Liking or unliking after the fragment detaches must not touch views. A failed like while the fragment is active shows the error toast and reverts the icon. A test should also pin the CSS colour string to six uppercase hex digits for a known opaque colour.